The Home UI tests have picked up leftover scaffolding. There is a teardown that strips each activity's content view after every test, a helper that exists only to feed it, and several debug println calls in the widget test. The step that opens the newest TV show also relies on scrolling the card itself into view inside its row, which is fragile. The suite should go back to launching the app directly, with no teardown hack or debug output. It should reach the first TV card reliably so the test reads clearly and fails only for real reasons.

Right now each test in HomeTest calls a private launch() helper. It wraps launchApp().get() and stores the resulting MainActivity in a field. An @After method, closeActivity, waits for idle, finds android.R.id.content on that activity, removes all its child views and waits again. The comment says this is meant to stop a previous test's Compose root from answering the next test's finders. The widget test also prints the count of "Latest Movies" nodes and root nodes before and after loading, plus the first 40 characters of the home_cache shared preference. That is plainly diagnostic output, and it should not stay in the suite.

I want to take that whole mechanism out rather than refine it. Emptying the content view by hand is a workaround for an idea about leaked roots, and the debug prints show it was still being investigated. Keeping it makes every test depend on the activity field being set, and it mutates the view hierarchy behind Compose's back during teardown. Launching directly with launchApp() keeps each test self-contained. Tests that need the activity, such as the detail and back navigation checks and the announcements test, take it from launchApp().get(). The tests that don't, meaning the error/retry test and the widget test, just call launchApp().

The other real change is how the first TV card gets clicked. Today the test finds the first "Dead Signal Files" node and calls performScrollTo on it before clicking. That card sits inside the TV row, so the scroll has to resolve through a nested row inside the page's vertical scroll. That is a likely source of flakiness. The card I want is the first in its row, so no horizontal scroll is needed at all. The row just has to be on screen. Scrolling the next heading, "All Latest", into view does that, and after it I click the first "Dead Signal Files" node without any further scroll. I'll update the comment so it explains why the heading is scrolled to rather than the card.

A few things follow from this. The org.junit.After import goes. The ViewGroup import probably loses its only user with the teardown gone, and Context likely only served the debug cache print. I need to check both and drop them if they are unused. The Stub.server.down try block in the error test stays as it is. Only its launch call changes.

The tests should still pin down the same behaviour. Home shows the catalog headings, and the newest movie and show open detail with the right type and id. An unreachable server shows "Try again" and a 503, with retry loading the content. The announcement bell shows the unread count. Widgets created before and after Home loads both get filled. If a stale root from an earlier test ever did interfere, the finders would report multiple matches. That would surface as a clear failure rather than be masked by teardown.